The trash-clean screen underlines several texts so they read as links: the trash detail text in the finished and nothing-selected states, and the "stop scan" text while scanning. Each of these spans is set with a bare numeric flag, 17. One place carries a comment explaining what the number means and the others carry none. A reader has to know or look up what 17 stands for to be sure the underline behaves as intended. The code should state the span behaviour plainly and readably, with no change at all to how the underlines look or act.

In TrashClearActivity, three places build a SpannableString from a string resource: check_trash_detail, check_trash_detail_data formatted with sizeInfo, and loading_stop. Each one applies an UnderlineSpan from 0 to the string's length and passes the literal 17 as the flags argument. Only the first of the three explains itself, through a comment saying that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The other two leave the reader to trust that the same value means the same thing there. A magic number like this is easy to mistype or copy wrongly, and a wrong flag would silently change how the span grows when text is inserted at its edges.

I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name at all three call sites and import android.text.Spanned. The comment claims that is the same value 17, so behaviour should stay identical. I will confirm that against the framework constant rather than rely on the comment. I considered adding a local constant in this class, or a small helper that underlines a whole string. The framework already provides a named constant for exactly this, so a private alias would only add indirection. A helper would be a larger refactor than a readability fix needs. Using the framework name directly also makes the intent obvious to anyone who knows the Spanned API.

Once the constant is named, the first half of the existing comment no longer earns its place. I will trim it to keep only the note that the underline covers the whole text so it reads as a link. That part still explains why the span runs from 0 to length. The other lines around these spots stay as they are: the TextView lookups through findCachedView, the visibility changes and the titleView handling.

There is no real edge case beyond the value itself. Empty strings still get a zero-length span exactly as before. If there are UI tests, they should check that tv_trash_detail and tv_stop_scan carry an UnderlineSpan covering the full text, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. Otherwise a quick visual check of the finished, nothing-selected and scanning states is enough.